JSON serialization is spread across the app through a small `unnamed.JsonUtils` wrapper, while fastjson, which the project already depends on, does the same job. Callers such as the suggestion-post screen should serialize beans with fastjson directly, so there is one JSON path and one less helper to maintain.

Right now `SuggentionPostActivity` builds its request body by calling `JsonUtils.toJson(sib)` and then logs the resulting string. Other classes follow the same pattern: `CashOutReplaceActivity`, the adapters, `AddressAddActivity`, and `JsonMananger`. `JsonMananger` already imports `com.alibaba.fastjson.util.TypeUtils`, so fastjson is on the classpath. Routing calls through the wrapper only adds indirection. I will swap each call for `JSON.toJSONString`, import `com.alibaba.fastjson.JSON`, and drop the `unnamed.JsonUtils` import. In `JsonMananger`, parsing moves to `JSON.parseObject`, and list parsing moves to `JSON.parseArray`.

The behaviour to protect is the output. I have not checked what `JsonUtils.toJson` produced, so I need to confirm fastjson gives the same field names and the same null handling for `sib`. The server parses this string, so a change in either would break requests. `JsonMananger` sets `TypeUtils.compatibleWithJavaBean`, which probably affects field naming, and I should check whether that setting has already run by the time this activity serializes. A test should serialize a sample bean and compare the JSON string with what the server expects.